The rocket schematic slot constructors call their second on-screen coordinate displayZ, but it is the vertical screen position passed to Slot. The name, and the javadoc that repeats it, mislead readers into thinking of world axes. It should be called displayY across all tiers, consistently.

Each SlotSchematicTierNRocket constructor takes displayX and displayZ, forwards them straight to super(inventory, slotIndex, displayX, displayZ), and separately keeps x, y and z as the world position used for the spark distance check and packet. The screen position is two-dimensional, so "Z" for the second value is simply the wrong axis name. Sitting right next to real world x, y, z parameters, it invites confusion about which triple is which. I am renaming the parameter to displayY and fixing the javadoc in Tier1 (and likewise in Tier2, Tier4 and Tier5 where the comment names it) rather than adding comments to explain the odd name.

This is a pure rename. The argument order and types stay the same, so callers compile unchanged and behaviour cannot shift. The same rename belongs in all six tier classes and in the SlotMaker interface in SlotSchematicRocketTest so the signatures read alike. The existing tests already exercise construction. What they should keep pinning down is that the world x, y, z, not the display values, drive the spark logic.